The crop screen crashes when the source image cannot be loaded and no bitmap is produced. Both the initial display step and the rotate action currently assume a bitmap exists. The wanted behaviour is that the screen stays up without an image, and that rotating without an image simply does nothing instead of crashing.

After the input stream is closed, the setup code in CropFragment hands rotateBitmap to imageView.setImageRotateBitmap with no check. If decoding failed, rotateBitmap is probably null at that point. rotateImage has the same gap: it adds 90 to rotation and then calls rotateBitmap.getBitmap(), which throws on null. I will guard each site locally. The setup skips the setImageRotateBitmap call when there is no bitmap. The scale check and center call that follow stay as they are, because they work on the view and not on the bitmap. rotateImage returns false early, before rotation is changed, so the angle does not drift while there is no image.

I am not changing the decode path or adding an error UI here. I still need to look at whether anything else reads rotateBitmap, such as the crop or save path, and whether callers treat a false return from rotateImage correctly. A test should load an undecodable image and assert that the fragment does not throw. It should then call rotate and assert that it returns false and that rotation is unchanged.